The presenters call API service methods by names that no longer match the service interface, which now uses names such as selectProtocol and findLastVersion. Update the settings screen's protocol fetch and version check so the app compiles and keeps hitting the right endpoints.

In SettingPresenter, fetchProtocols builds an empty-param request body and calls apiService.getProtocols. checkVersion sends appType "1" and calls apiService.getLastVersion. The service interface has probably been renamed to follow the backend's endpoint naming, so those two calls no longer resolve. The same renaming runs through the other presenters: the login screen's protocol load also moves to selectProtocol, and the send-code call moves to sendMessage.

I could keep the old names as aliases on the interface. That would leave two names for each endpoint and let the drift go on, so I'll point the callers at the new names and change nothing else. The request bodies, the ProtocolObserver and VersionObserver wiring, and the loading message stay as they are. I still need to check that selectProtocol and findLastVersion return the same observable types the observers expect. A build is the main check. A presenter test with a mocked apiService could also confirm that each method calls the renamed endpoint with an unchanged body.